When a user builds a plan from points of interest (picking "manual" on the plan type screen, adding spots, confirming), the plan that gets generated does not reflect those picks. The generate step counts and sends only the spots chosen by region, so the points the user just confirmed are ignored or the count comes out wrong. The generated plan should be built from exactly the confirmed points. There should also be an end-to-end test of this path, from choosing the type through confirming, ending on a plan overview that shows the right number of spots.

Right now GenerateAnimeActivity takes its count in initData from RealSelectSpotManager.getAllSelectedSpotCount(). In makeRoutePlan it fills "regionInfo" from getSelectedRegionIds() and "ssInfo" from the manager's getJSONString(). That fits the region-selection flow. The points-of-interest flow is different: ConfirmFavPointActivity (and ModifyFavPointActivity) hand their selection on as a "data" extra, and the generate screen never reads it. The count that drives the animation duration and the request sent to makeRoute both come from the wrong source.

My fix is to read "data" as a List of SelectedFavModel and prefer it when it is present. When it is, mCount becomes the list size, "regionInfo" is sent empty, and "ssInfo" is built from the list's ids in the same [{"id":…}] shape that getJSONString produces, through PlanRequestModel and Gson. When the extra is null, every path falls back to RealSelectSpotManager, so the region flow behaves as it does today. I could have pushed the chosen points into RealSelectSpotManager before starting generation. But the manager holds region-scoped state that is shared across screens, and the confirm screen already passes the list explicitly. Reading the intent keeps the two flows apart. The one ordering rule matters: mFavList has to be set in initData before initUI, because the duration calculation reads mCount.

The test drives the whole chain in PlanBrowseJobsTest. It starts PlanTypeSelectActivity and clicks manualCard, then follows into the picker and waits for rvPoiList. It adds the first two items through tvAdd, remembering the first item's tvName, and checks that tvCount reads "2". Clicking tvNext reaches the confirm screen, which must show "已选 2 个兴趣点" and the remembered name. Clicking tvNextStep starts generation. The test then idles until another activity has been started and follows that one.

The assertions should pin down the result rather than the request. The final screen is a PlanOverviewActivity, planOverviewTvPlanInfo ends with " | 2 · 景点", and planOverviewFooterCreatedCl is visible. That ties the spot count shown on the overview to the points the user picked. I still need to check that the test network stub answers makeRoute in a way that gives this info text.